When the background photo upload fails partway, for example because the service drops the request after the network check passed, the photo folder for that chassis is still deleted. The photos are lost and never reach the server. A folder should be removed only when all of its photos went up, so that a later start can retry the rest.

Today ImageuploadTask walks each chassis folder under the root directory. It decodes each file, Base64-encodes it, and calls _setdata with a name built from the chassis part and the index. After the inner loop it calls DeleteRecursive on the folder unconditionally. _setdata catches any exception from parser.getXmlFromUrl and only prints a stack trace. The outer loop therefore never learns that an upload failed, and the folder is deleted anyway.

The smallest fix is a per-folder flag on the task. It is set to true before each folder's loop, cleared in _setdata's catch, and checked before DeleteRecursive. I prefer this to rethrowing from _setdata. A rethrow would hit the outer catch and stop the remaining folders too, when one bad folder should not block the others. The flag stays false for the rest of that folder even if later photos succeed. Those photos are then sent again on a retry, which is acceptable. The test should take a photo, press upload, stop the service once the availability check has passed, wait for the task to finish, and assert that the chassis folder still exists.